In the favourite, new-hit and song screens, the Reserve and Insert menu actions build a confirmation text ("<song name>_<code>" followed by "RESERVE OK" or "INSERT OK") after sending the song code. The text is never shown or used anywhere, so it is dead code that suggests a confirmation the user never gets and clutters every handler. Clean this up so the handlers only do what they actually do, and the behaviour of sending reserve and insert requests stays exactly as it is today.

Every reserve and insert branch follows the same steps. It trims the song number, pads it to a nine-character code (prefix "001" when the number ends in "m", otherwise "000"), and calls udp_SubMenuSender with flag 2 for reserve or 4 for insert, but only when the code is nine characters long. Then it builds a name_code plus "RESERVE OK" or "INSERT OK" string into Msg, msgstr or str, and nothing reads it. No toast or dialog ever receives it. The values are computed and thrown away, which misleads readers into thinking the user sees a confirmation.

I'm deleting the assignments, not wiring them into a toast, because the ask is cleanup with unchanged behaviour. Adding visible feedback would be a separate product decision. The declarations have to go together with the assignments. In the favourite screen, Msg is declared in the reserve case and assigned again in the insert case, since both share the switch's scope. If I removed only the declaration, the insert case would stop compiling, so I remove both in each of the two handlers. In the new-hit screen, msgstr is declared at the top of ContextSelected and onContextItemSelected. Before dropping it I still need to confirm that nothing after the switch reads it. In the song screen, each str lives inside a braced case block, so removing it there is purely local.

A test should confirm that nothing changes on the wire. Reserve still sends flag 2 and insert sends flag 4, only for nine-character codes. The "m"-suffix prefix rule is untouched, and every branch still breaks or returns true as before.